Screens that pick people through SelectUserHelper each call it by a different name: showSelector, open, show, openUserSelector, startAdd and startReplace to begin a selection, and differently named callback methods for results. The helper's usage should be uniform across callers so the code is easier to read and maintain.

In this fragment, the admin picker starts selection with selectUserhelper.showSelector(1, "10020002"). It receives results through a UserSelectCallback whose overrides are onUserSelected and onCancel. Other callers use open, show, startAdd and startReplace to start a selection. Some use init or clearSelectedUsers where they mean reset, and some use onActivityResult or onResult instead of handleActivityResult. The second callback method appears as onSelectError, onError, onFailed and onUserSelectError. The helper's API is settling on startSelect, with a type and code or a code only, plus reset, handleActivityResult, and a callback of onUsersSelected and onTargetsSelected. Every caller has to follow.

Here I rename the start call to startSelect with the same arguments. I rename onUserSelected to onUsersSelected and onCancel to onTargetsSelected, leaving both bodies alone. The admin logic still takes userList.get(0) after the null check. An empty list would still throw, and I leave that as it is. Compiling every module is the real check here: a missed override or call would fail to build.